When loading locations fails, either because the server answers with an unsuccessful result or because the request errors, the locations screen stays silently empty. The user should be told that the list couldn't be fetched. A recreated view should also show the last locations that loaded successfully, not an empty list.

Right now the subscription in LocationsViewModel only acts when result.success is true. Then it posts result.data through the single-shot _locationsDataEvent. A failed result does nothing, and the error callback is an empty lambda, so on failure the user sees a blank list and no explanation. mLocList is also never updated. It stays the empty list it starts as, so a view that is recreated after data arrived has nothing to show, because the event has already been consumed.

I'll store result.data into mLocList before posting it. On both the unsuccessful branch and the error callback I'll post to a _showNoConnectionEvent. LocationsFragment observes that event and shows a Toast. One event for both failure paths keeps things simple, because the user can't act differently on either. The view model needs the event field and its exposed showNoConnectionEvent, and the fragment needs the observer. A test should check that a failed result and an error each emit the event, and that success fills mLocList.